The QR scan ability no longer builds against the scan strategy's request type, because that type's constructor parameters were renamed in a shared API change. This call site has to be updated so web-triggered scans keep compiling and pass the same values as before.

Right now QrScanAbility fills IQRCodeScanStrategy.ScanRequest with named arguments: activity, qrcodeTitle, qrcodeDes, photoAlbumVisible, cameraConfig and albumConfig. The request class now takes context, title, desc, albumVisible, cameraPermissionConf and storagePermissionConf for those same fields, so the old names no longer resolve. I am keeping named arguments and just switching to the new names. Reordering to positional arguments would depend on parameter order and would drop the self-documenting mapping from the web parameters.

The values themselves stay the same. The activity still goes in as the context. The title and description still come from p.QRCodeTitle and p.QRCodeDes. The album flag is still true unless the value is exactly "0". The camera and album configs still feed the camera and storage permission slots. The from, zoom, isShowInput, editHint and lowPerformanceMode arguments keep their names. Other callers of ScanRequest probably need the same rename and still need a look. A test should check that each web parameter ends up in the matching renamed field, and that a missing photoAlbumVisible still means the album is visible.